The serializable route objects and enums build their cached serializer through a project helper wrapper instead of the standard Kotlin lazy delegate. This file even calls a different helper method (`lazy`) than the others (`createLazy`). Every cached serializer should be created the same standard way, with the same lazy, publication-mode behaviour.

Today `MySubscriptionsRoute` imports `app.util5.AppHelpers` and fills `cachedSerializerDelegate` by calling `AppHelpers.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `new SerializerFactory(0)`. Most sibling routes and enums call `AppHelpers.createLazy` for the same job. That naming split is confusing and ties plain serializer caching to a utility class. I will call `kotlin.LazyKt.lazy` directly with the same mode and the same factory argument. The field stays a `Lazy`, and the first-use, possibly duplicated build stays as it is. I need to confirm that both helper methods really just forward to the standard function. If one adds extra behaviour, swapping it out would change semantics.

The same swap applies across the other routes and the genai enums, dropping each now-unused import. `AppHelpers` may still have other callers, so I'll check before touching it. A test should pin down that repeated `serializer()` calls return one instance and that decoding still yields `INSTANCE`.